The page, device and listener types that every configuration page builds on carry names like BasePanel2, CommonSwitch2 and ChangeListener2. A trailing "2" says nothing about what the type is for. They read like leftover versions of something else, and anyone new to the code has to dig to find out which one is current. I want these core abstractions to have names that say what they are: a base page, a base device, and a listener for load and apply. Every page should then use them consistently. Behaviour should not change at all. This is purely about readability and maintainability across the many pages that depend on these types.

ConfigStatusTask, like the other configuration pages, extends BasePanel2. It gets its selected device back as a CommonSwitch2, both times through PortSettingsWindow.getDeviceModel(owner).getSelectedDevice(). It casts itself to ChangeListener2 when it calls registerChangeListener. The same names show up in local variables and in methods that hold or return pages: the PortDescriptionPage branches, comparer.buildView, StaticRoutingPanel.createTask, and the SpanPage workArea field. In each place the only job of the name is to identify the page base class, the device base type, or the load/apply callback interface. The numbered suffixes hide those roles.

I'm renaming the three types to PageBase, DeviceBase and LoadApplyListener and updating every reference. I'm not adding an alias, like a subclass or a forwarding interface, so that old and new names live side by side. That would leave two names for one concept, and the point here is a single clear name. Because the types only change name and the methods called on them stay the same, the work is mechanical. That covers getCliDevice, getDeviceName, isMenuEnabled, getService, openTask, registerChangeListener and the rest. The casts must still go to the listener interface the pages implement. Otherwise a registration method could bind to a different overload. So each (ChangeListener2) this becomes (LoadApplyListener) this, in registerChangeListener, setLayout, addListener, addFormListener and addChangeListener.

This touches much more than ConfigStatusTask: QueueAttributesPanel, VoiceVlanTask (its field and constructor parameter too), SnmpManagementPanel, DeviceDetailTask, IpRoutingProtocolsPage, QosQueueConfigPage, SpanPage, StaticRoutingPanel, and probably others. The type definitions themselves and any comments or docs that mention the old names still need a look. The instanceof checks in SpanPage against StackDevice and SwitchBase should keep working as long as those classes now extend or implement DeviceBase. The best test is that the whole project compiles with no reference to the old names left. The existing page tests should also pass unchanged, showing that load and apply still fire through the renamed listener.